The generated data-binding classes for the account pages screen and its sibling screens call their parent and included bindings through short, unclear member names such as k(), f(), i(), o(), g() and a field j. That makes the lifecycle hard to follow and hard to check against the androidx ViewDataBinding API. The wanted outcome is that these bindings use the standard API names for invalidating, executing and checking pending bindings, and for linking an included binding to its parent. The comments should use the same names. Behaviour should not change.

Today AccountPagesBinding's constructor links the included toolbar binding by assigning this to its j field. It clears the tags on its views, tags the root and calls k(). k() sets mDirtyFlags to 2 under the lock, then calls k() on the toolbar and o() outside it. f() clears the flags under the lock. i() reports dirty if its own flags are non-zero or the toolbar's i() is true. These map onto invalidateAll, executeBindings, hasPendingBindings, requestRebind and executePendingBindings. The j assignment is the parent link that setContainedBinding sets up. The Javadoc on mDirtyFlags and the inline comments name k() and o(), so they have to follow.

I am renaming to the real ViewDataBinding members rather than adding local aliases. These classes already extend it, and the sibling bindings for parking route, vehicle settings and profile use the same pattern, so all of them move together. Calling setContainedBinding keeps the null check on slot 2, so an unmapped include is still skipped. The lock boundaries stay exactly as they are. Own flags change only under synchronized(this), and included bindings are touched after it is released. I am also importing DataBindingComponent, probably for the constructor's parameter type. The rest of the constructor's signature needs a look to be sure it matches the superclass. I also need to check that no other callers still use the short names.

A test should pin down three things. A freshly built binding reports hasPendingBindings as true, because the constructor's invalidateAll leaves the flags at 2 and not 0. After executeBindings, a binding with a clean toolbar reports false. If only the toolbar is invalidated, the parent still reports true. The toolbar binding should also be recorded as contained by its parent.